The generated Apollo query classes, including LaunchpadBannersQuery, depend on the packages `ra` and `va` and implement an operation interface with the unclear name `u0_2`, whose response type is `u0_2.a_2`. These should build against the standard Apollo 3 runtime API, so the queries work with the normal Apollo client tooling and are readable to anyone who knows Apollo.

LaunchpadBannersQuery currently implements `u0_2<LaunchpadBannersQuery.Data>`, and its Data implements `u0_2.a_2`. Adapter, CompiledField, CustomScalarAdapters and obj come from `ra`, and JsonWriter comes from `va`. The roles match Apollo's Query, Query.Data and the `com.apollographql.apollo3.api` types, with JsonWriter under its `json` subpackage. So I switch the imports to those packages, implement `Query<Data>`, and make Data extend `Query.Data`. The overrides such as id() and document() keep their signatures, and the variables and response adapters should still line up.

In this file I can import `Query` directly because nothing else here uses that name. In sibling query files that import the schema type `com.zalvetec.graphql.apolloGateway.type.Query`, the short name would clash, so those files use the fully qualified `com.apollographql.apollo3.api.Query` instead. The same swap has to go through every query that still uses `u0_2`, and I should check the whole project for leftover `ra.`/`va.` imports. A test should build LaunchpadBannersQuery, confirm it is an Apollo `Query`, and check that serializing its variables to a JsonWriter still writes accountId and the two pay flags.